The test suite repeats the same setup in several places. Playing a game until it ends with a score is copied between the game-flow and screens tests, and the board-and-racer fixture is copied across the rule tests. This duplication should go so each test reads as its intent and a fix to the setup lands once.

In a7RunningOutOfTimeOrABombLoses the test starts a new game, drops the first chosen goal type, waits until GameCanvas.level is above zero, and records that as the score. It then forces canvas.timeLeft to 50, waits for state 14, and presses -5. The screens test for a new top score has exactly these seven lines. I'll move them into a Phone helper that returns the score. Both callers then assert on Phone.scores(). Phone already holds newGame, drop and await, so that is the natural place for it. A JUnit rule or base class would be heavier than one static method.

Once the first half no longer declares board locally, the second half of the test has to declare Board itself instead of reassigning it. The behaviour must stay the same: the same score is compared, then the scores screen is closed and the test waits for state 0. I'll also pull out the choose/back menu helpers in the screens test. The phone startup and board fixture repeated in RacerTest, MissileTest and BoardTest go into a shared abstract base, with overrides where those tests need extra setup. Running the existing tests unchanged is the check.